The static composable-lambda holders in the timesheets UI (setup photos, supply list, review entry and others) build each shared instance by directly constructing a class with the unclear name `p0.b_2`. They do not go through the Compose runtime's own entry point for creating composable lambda instances. This ties UI code to an implementation class that may not exist or behave the same across runtime versions. I want every holder to get its instances the supported way while keeping the same keys, non-tracked behaviour and wrapped content. Rendering and recomposition must stay exactly as they are.

`SetupPhotosLambdas` holds eighteen `public static final ComposableLambda` fields, from `setupPhotosLabel` through `deletePhotoPrompt`. Each one is built once at class initialization by calling `new p0.b_2(key, block, false)`. The key is a fixed integer, and the block is a `ScreenTextLambda` or `ActionButtons` constant. The name `p0.b_2` is unclear. It is assignable to `ComposableLambda`, so it is some concrete implementation, but nothing in the code says what it is or promises that it stays stable. The same construction appears in `SupplyListLambdas`, `ReviewEntryLambdas`, `SuppliesUsedLambdas`, `BackIconLambda` and `IconLambdas`. `BackIconLambda` goes further and declares its field type as `p0.b_2`.

The problem is the dependency, not the behaviour. The Compose runtime already exposes a factory, `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It is meant for exactly this case: a lambda created outside composition, held in a static field, and shared by all callers. Routing through it removes the hard reference to the unclear class and lets the runtime choose its own implementation. I could keep `p0.b_2` and just document it, but that leaves the fragility in place. I could rewrite these holders as Kotlin top-level `@Composable` lambdas and let the compiler plugin generate the singletons, but that changes the form of every file and may shift the generated keys. Keys matter for composition group identity, so I keep them literal and unchanged and only swap the factory.

The main trap is argument order. The old constructor takes (key, block, false), while the factory takes (key, tracked, block). Every call has to move `false` into the second position and the block into the third. A mistake there would be a type error in most cases, but I still need to check each line. Some calls span three lines, for example `customRoomNameLabel`, `emptyRoomsMessage`, `allSetupPhotosLabel` and `deletePhotoPrompt`, and those are the easiest to misread. `tracked` stays `false` everywhere, matching the old third argument, so these instances still do not record composer scopes for invalidation.

I also have to keep the pairings intact. The comments stress that `photoBackIcon`, `roomBackIcon` and `backIcon` wrap three different `ScreenTextLambda` values: `backLabelCustom`, `backLabelMore` and `backLabelRoom`. The A/B variants of delete and cancel likewise wrap distinct `ActionButtons` constants. Each field should keep its exact key and block, because accidentally aliasing two of them would still compile. The static-initializer holders (`BackIconLambda`, `IconLambdas`) keep their local-variable style. Only the construction call changes, and `BackIconLambda` needs its field type widened to `ComposableLambda` plus the import it lacked.

Beyond this file, every holder needs the new `ComposableLambdaKt` import. Other lambda holders probably exist with the same pattern, so I should search the project for any remaining `p0.b_2` references, including field types and call sites that might expect that concrete type. A caller that casts to `p0.b_2` would break, so that search still needs a look.

A test should load each holder class and assert, for every field, that it is non-null and that invoking it renders the same content as before. The most useful checks compare against the expected `ScreenTextLambda`/`ActionButtons` constant. In particular, the three back icons and the A/B delete and cancel variants must produce different content. The test should also confirm that reading a field twice returns the same instance, so sharing at class-init time is preserved. Where the runtime exposes it, it should pin each key to its literal value.